In a My AI chat, long-pressing a message while the AI is still answering opens the message's action panel, just as it does at any other time. While a round is in progress, nothing should pop up on a long press: no action panel should appear over the chat. Once the answer is finished, long press should work as usual. This matters because acting on messages mid-answer gets in the way of the live response. The message list's long press should respect whatever the chat's extensions decide to hold back.

Today the message list's long-click listener on each cell always calls panel.show with a ChatMessageCell built from the activity, the chat, the item and its holder. The only case where it backs off is when chat is null, and then it returns false. It never consults the extensions' filters, so whatever an extension wants to suppress, the panel still opens. The class doc also promises plainly that a long press opens the message's action panel.

The list already holds filters from the window's extensions, and each filter can intercept an item. The natural fix is to ask those filters first, in the long-click listener: if any of them intercepts the item, skip the panel. I prefer this to having the panel check the AI round state itself, or having the My AI extension strip long-click listeners from cells. Either of those would spread AI-specific knowledge into generic code, or fight with rebinding. The My AI extension probably already exposes a filter that intercepts while aiRoundInfoFlow reports RESPONDING. I still need to check that its intercept really keys on the round status for this path.

When a filter intercepts, I return true so the long press counts as consumed. That way it doesn't fall through to other handling. The null-chat case keeps returning false as before. The filter check runs first, so an intercepted item never reaches that branch. I'll update the class doc to say a long press opens the panel unless an extension's filter holds it back.

The test belongs with the other My AI chat window tests. It registers SDK handlers for a few things: MGET_CHATS, MGET_CHATTERS returning a chatter of type 3 (probably the AI), GET_CHAT_MESSAGES with a single text message "q1", MY_AI_GET_LAST_ROUND_INFO reporting status RESPONDING, and an empty GET_MESSAGES_BY_POSITIONS. Then it opens chat 47. It waits until the list has exactly one child and the single MyAiMainChatExtension's aiRoundInfoFlow shows RESPONDING. Then it performs a long click on that child. Finally it asserts that none of the window's android.R.id.content children is a MessageActionPanelContainerLayout. Waiting on the status matters, so the long press isn't tested before the extension knows the round is in progress.